The dependency-injection factory file in app.di has grown into a catch-all. Next to the factories for shared services like billing, caching, logging and the limit controllers, it carries a long run of nested factories for screen view models: travel, highscores, character, houses, news, map, raids, search and more. Every view model it touches forces an import of that feature's package into this one file, so an edit to any screen lands here too. I want this file to build only the shared services, with every view model still resolving exactly as it does today.

Today this file is one outer class holding many nested static final factories. Each one extends u_2, implements p_2, checks its two arguments with t_2.g, resolves its dependencies through scope.f(k0_2.b(X.class), null, null), and has a w0 bridge that casts to kl.a_2 and hl.a_2 and calls create. About half of them return a ViewModel and are tagged "$this$viewModel". Because of them the file imports androidx ViewModel, Logger, and a wide spread of feature packages such as travel, map, raids.ui, remotesync, character.search, simple and app.news.

The mechanics are not the problem. The problem is what the file depends on. Screen-level view models and app-wide singletons sit side by side, so the file pulls in close to every feature in the app. The view model factories are also the part most likely to change, since constructors gain and lose parameters as screens evolve.

My plan is to take every view model factory out of this file, plus ChatServiceFactory, which builds a PlayTimeController as a "$this$single". CharacterViewModelFactory, DashboardViewModelFactory and SessionViewModelFactory each become a top-level class in app.di with the same body. Keeping the same name and shape means only the reference changes, from nested to top-level, and each class imports only what it builds. I considered two alternatives. Splitting the outer class into a second holder of nested factories would keep the grab-bag shape. Rewriting the definitions as Kotlin lambdas in the module would change how each definition is built and would need more care than a move. The other factories I am taking out (Travel, ElreVio, Highscores, Empty, Filter, Log, Map, Profile, Report, Server and ChatService) each need a decision. Either a registration still needs it and it gets its own home, or no definition refers to it any more. I still need to check each one against the Kotlin module definitions.

The details must carry over exactly. Argument order is constructor order. Several factories resolve inline inside the constructor call, so the lookups run left to right: CharacterViewModel takes seven and HouseDetailsViewModel takes five. CharactersViewModel is easy to get wrong. Its third and fourth values are held in variables whose names don't match their types: the CharactersLimitController and the RemoteConfigRepository. Those must stay third and fourth. The "$this$viewModel" label strings and the super(2) arity stay as they are.

Other files have to change too. The Kotlin module definitions need their imports and references updated. That file imports many view models directly, and those imports should go wherever a definition now points at a top-level factory or no longer exists. Here, the imports that only the departing factories used can go. CharactersLimitController, HouseLimitChecker, EntitlementCache, CharacterNotificationFilter and SyncStateStore stay, because factories that remain still use them. I also need to check that the shared services the view models ask for are still registered: WorldsRepository, NewsRepository, RemoteSyncRepository, MapStyleRepository, MarkerRepository, ResidenceLookup and the playtime ApiRepository. A missing one only shows up when a screen opens.

For tests, the most useful is a Koin module verification, or a test that starts the module and resolves every view model the app registers, so a dropped or mis-wired definition fails in CI. A focused unit test on CharacterViewModelFactory, DashboardViewModelFactory and SessionViewModelFactory should check that create asks the scope for the expected classes in order. It should also check that the result gets them in constructor position, especially the third/fourth slot in CharactersViewModel, and that w0 delegates to create.